When a life-dynamic image is shared to WeChat from the image browser, the share link breaks whenever the image URL(s) contain characters such as &, ?, = or spaces. The receiving H5 page then gets a truncated or wrong url parameter. The image URL should arrive intact.

Right now the share URL is built by concatenating the type and then appending model.getImgUrls() raw after "&url=". Whatever getImgUrls returns is dropped into the query string without escaping. If an image address carries its own query string, or if getImgUrls is a collection whose string form contains spaces, brackets or commas, the H5 page's parser splits the value at the first & or misreads it. The fix is to percent-encode that value before appending it. Android's Uri.encode does this for a single component, so I only need to add the android.net.Uri import.

I wrap the value in String.valueOf so a null from getImgUrls becomes the text "null", which is what plain concatenation produces today, rather than passing null to Uri.encode. Only the url parameter changes. The type parameter stays as it is. The H5 side probably decodes query values already, but that still needs checking. A test should confirm that an image URL containing & and = round-trips as one url parameter.